When account settings are opened from the Platforms tab, renaming the account and saving does not update the settings screen. The tab has its own navigator under the main route, and the saved name should show just as it does elsewhere.

Today EffectChain handles an IdentityResultEvent by calling back() and then sending the result through NavigationResults.of(backStack). In rememberEventHandler, backStack is set to Navigators.root(navigator), the root navigator. Pushing routes onto the root is fine. A result, though, is meant for the route that asked for it, and on the Platforms tab that route stands on the tab's own nested navigator, not the root. So the result is probably delivered to the wrong results holder, and the settings screen never gets the new name.

I'll keep backStack for PushRoute and add a separate navigator field that holds the screen's own navigator. rememberEventHandler sets it, and the result branch sends through it, guarding on that field being non-null. I'm not re-pointing backStack, because pushes should still go to the root. A test should walk from the Platforms tab through MT5, account 5001, settings and the edit field. It should save "Main" and then wait for the settings to show that text.